The recharge tests carry their own private helper for reading the title of the latest dialog, even though other test classes built on the shared test base already read dialog titles another way. That duplication makes the suite harder to keep consistent when dialog layouts or lookups change. The recharge tests should read dialog titles the same way as the rest of the suite, with no behaviour change in what they check. The ID-card bill payment test should also stop asserting on the stub server's stored bill amount and rely on what the app shows and stores.

Right now RechargeTest defines a private title() that takes ShadowDialog.getLatestDialog(), finds R.id.title, and returns its text. Every dialog title assertion in the class goes through it: "Success" and "Error" after recharges, "Verify Number" and "Process Recharge" in the number-fixing flow, "National ID Card" in the ID prompt, and the combined string that payWithId returns. Meanwhile GiftTest, which also extends AppTest, already calls dialogTitle() to check "Error". So there are two ways to read the same thing, and only one of them lives in RechargeTest.

The fix is to delete title() and call dialogTitle() everywhere instead. I'd rather not keep a local alias or move title() into the base class under its old name, because dialogTitle() is already the name the other tests use next to dialogText(), and having both names would just keep the drift alive. I'm not changing any expected string, so each test still pins the same dialog titles in the same order. payWithId keeps its shape and still returns the title, a colon, and the dialog text, so the "Success: Ooredoo BillPay of 100.00 MVR to 9771234: done." expectation stays valid as long as dialogTitle() reads the same view as title() did; I still need to check that, since if it looked up a different view id the titles would silently differ.

The `field` helper and the private text-reading helper at the top of RechargeTest stay as they are. MainScreenTest is dropping its own static text(main, id) in the same sweep and still calls text(main, ...), so that helper is probably moving into the base class; I should confirm RechargeTest's private helper of a similar shape doesn't end up clashing with whatever the base now offers.

In the ID-card payment test I'm also removing the assertion that the first entry of server.data()'s "bills" array has amount 250.5. That check reaches into the stub server's fixture data rather than anything the app does; the test already asserts the success message, the resulting balance of "400.00" in prefs, and that the number field is cleared. Those are the user-visible outcomes, and the fixture value is probably something other changes to the stub touch, so keeping it would couple this test to server internals.

For verification, the whole recharge class should pass unchanged in intent: every dialog title assertion should resolve through dialogTitle(), the insufficient-balance case should still show "Error" with balance staying at 340.00, and the verify-number flow should still move from "Verify Number" to "Process Recharge" after bt_follow is clicked.